The user-regions repository no longer builds. Its storage DAO and its contract interface have moved out of the data.dao and data.source packages, so the current imports and the implemented interface do not resolve. The same break affects the other repository implementations, including drive, user, location, mileage rates, system options and mark-new-changes. The repository needs to compile against the relocated DAO and implement the contract in its new home, with the same behaviour for callers: inserts and clears stay on the calling thread, while updates, renames and deletes stay in the background.

Right now UserRegionsRepositoryImpl imports UserRegionsDao from data.dao and implements UserRegionsRepository from data.source. The DAO now lives in com.solvinia.pathmile.dao. The contract the repository must satisfy is the interface com.solvinia.pathmile.dao2.UserRegionsDao. Both types have the simple name UserRegionsDao, so I can't import both. The private userRegionsDao field and its accessors use the storage DAO in many places, while the interface is named once, in the class declaration. So I'll import the dao package type and spell out the dao2 interface in full in the implements clause. Qualifying every field use instead would be noisier. The other repositories get the same treatment. DriveRepositoryImpl is the exception: its contract is DriveRequestDao, which doesn't clash with DriveDao, so a plain import works there.

The background calls currently go through AsyncKt.doAsync$default with a mask of 1 and a trailing null. That form has an unclear name, and I'd rather call doAsync(this, null, action) directly. This affects updateUserRegion, deleteUserRegionByIdAndName and deleteUserRegion. One caveat: the default path fills in Anko's exception handler, but the direct call passes null as the handler. Failures in these tasks may therefore be handled differently. The "default exception handler (mask 1)" comment probably needs another look rather than being left to go stale.

Every @Override must still match a method on the dao2 interface. If deleteUserRegionByIdAndName or any other method isn't declared there, the build fails, so I'll check the interface before relying on the annotations. A test should confirm three things: the class is assignable to the dao2 interface, inserts and clears complete before they return, and update and delete reach the DAO on a background thread.